Several Compose files import common types under cryptic aliases: Color as m1_2, TooltipDefaults as h5_2, DisposableEffectResult as h0_2, and similar ones elsewhere. Signatures such as `textColor: m1_2 = m1_2.White` are hard to read and review, and the aliases match no naming convention in the project. These imports should use the types' real names throughout, so the code reads like normal Compose code. Behaviour and public signatures must stay exactly the same.

In the tooltip composable, tooltipWithContent declares its colour parameters as m1_2 and defaults textColor with m1_2.White. Its DisposableEffect builds an object implementing h0_2, and it calls h5_2.rememberPlainTooltipPositionProvider(). Each alias maps straight to a single Compose type: Color, DisposableEffectResult and TooltipDefaults. The same pattern shows up in the other Compose files, with Color, FontWeight, TextStyle, SpanStyle, Dp and Alignment behind short opaque names. Nothing depends on the aliases. They only rename.

My fix is to drop each `as` clause and use the plain type name at every use site. I could keep the aliases and rename them to something clearer, but a plain import is what the rest of the file already does for TooltipBox, PlainTooltip and the others. Renaming an alias would just add another local name to learn. Before I drop one, I need to make sure the real name doesn't collide with something already in scope, such as a second Color or a local Alignment. If it did, that file would need a qualified name instead. The dispose logic, including its comment about reading visibility at dispose time, stays as it is. Only the interface name on the anonymous object changes.

Every file that uses these aliases needs the same treatment at the same time. That includes the utility object with dpForDigits and AvatarThumbnail, the weekly-plan composables and the task-status card. Once all files are converted, the aliases should be gone from the codebase. Because this is a pure rename, the compiler is the main check. Existing tests and previews should pass unchanged. If I add a test, it should confirm that tooltipWithContent still calls onDismiss only after the tooltip has hidden.